The private constructors of the data-binding implementation classes, such as TopUpItemBindingImpl, call their view array `objArr` or `objs`. These names say nothing about what the array holds. The array should be named after its contents, the mapped bindings, and every binding class should use the same name. This makes the index-to-view casts easier to read and check.

The private TopUpItemBindingImpl constructor takes an Object[] named objArr. It passes `(ConstraintLayout) objArr[0]` and `(TextView) objArr[1]` to the super constructor, then sets mDirtyFlags to -1L. The name hides the fact that the array is the result of mapping bindings over the layout. The other binding classes use objArr or objs in the same way. Some of them even have comments that refer to entries by this name, such as ProfileBindingImpl's note about index 22 and index 10.

I am renaming the parameter to `bindings` across all these classes, instead of fixing only this one, so the naming stays consistent. The change is purely a rename. The index order, the casts and the dirty-flag setup stay exactly as they are. In the files that have them, the local mboundView0 assignments and the comments also need the new name. Behaviour does not change, so no new test is needed. The existing binding tests, or a plain compile, confirm that no stale code reference to objArr remains.